The UI tests for payments keep repeating the same steps. Every Payable test opens the payment form, adds a new entry, picks the supplier, adds the receiving report, types the paid amount and sometimes adds a payment detail of some type. Several tests also hand-write the same loop on the Swing thread to find a table row by a key column and read another column. This makes the tests long and easy to get slightly wrong. I want these tests short and consistent, with the same behaviour and the same assertions as today.

Right now PaymentEntryTest builds a payable payment by hand in three places. Each time it opens PaymentEntry with FormFunction.PAYABLE, presses "Add", picks supplierCodeField, adds the receiving number through "Add Document" and sets the "Paid" cell of paymentTable. Two of those places also press "Add Detail" and set paymentTypeField to "Check" or "Cash". The check test then searches the Checks report's resultTable with an inline edt loop. It finds the row whose "Check #" matches, then reads column 0 and the "Amount" column. The same kind of lookup appears in Transactions (the "Supplier" row of the Payable report) and twice in CounterEntryTest. One of those reads fixed column indexes 0 and 3. The other guesses row 0 or 1 of detailTable.

There are two needs, and I handle each where it belongs. The first is row lookup by key, which is shared across test classes, so it goes into Ui as lookup(table, keyColumn, key, column). It runs on the EDT, scans the rows, compares with key.equals on the key column's value and returns the target column's value from the first match, or null if no row matches. Resolving both columns by header through getColumnModel().getColumnIndex makes the callers independent of column order. That is better than the fixed 0 and 3 indexes in CounterEntryTest. In the Checks assertion, reading "Payment #" by name instead of index 0 is probably equivalent, but I need to confirm that the first column is really titled "Payment #". The same goes for "No" and "Amount" in the LookupDialog table. The second need, building a payable payment, is local to PaymentEntryTest, so it becomes a private static helper pay(rr, paid, type). It takes the supplier from rr.getSupplierCode(), and a null type means no detail is added. I considered adding a general form-builder to Ui, but nothing outside this class builds payments, so I keep it local.

There are some edge cases. lookup calls key.equals, so a null key would throw. Every caller passes a real number or name, which is fine. When there is no match, lookup returns null. Transactions keeps its old nullable result by checking for null before calling doubleValue. The callers that cast straight to Number and unbox will throw a NullPointerException on a missing row. Before, the old Checks loop used row -1, which would have failed in a different way. Either way the test fails, which is acceptable. getColumnIndex throws if the header is missing, as before.

In the check test, the helper now selects "Check" before the test finds checkNoField. Before, the type combo and the check field were both looked up first and then set. I assume checkNoField exists regardless of the selected type; otherwise the find would fail. I should confirm that, or keep the order safe. The later change of Paid to 40.0 and the "Payment details must add up to the amount paid." message check stay as they are.

The other changes are to Transactions.payable, which becomes a lookup plus a null guard, and to CounterEntryTest, where deliveryAmount now looks up the "Transaction #" row instead of assuming row 0 or 1, and the invoice-amount assertion uses lookup too. JComboBox still has to be imported in PaymentEntryTest because the helper uses it.

Since this is test refactoring, the tests themselves are the check. They should assert exactly what they did before: the PV number format, balances of 100 then 70, uncleared 30.0, the check row's payment number and the 30.0 amount. All tests should stay green with no change in expected values.